The photo panel code is hard to read in places. Layout alignments are given as bare floats such as 0.5f. Several locals have throwaway names like peddy, wasit, wasin, xx and stringArr that say nothing about what they hold. A couple of casts convert values that already have the target type. Anyone changing the panel has to stop and decode these spots. I want this class, and the related wizard and settings panels, to read clearly, with meaningful names and named alignment constants. Nothing the user sees should change.

The photo panel works, but parts of it are noisy. The caption box is aligned with setAlignmentX(0.5f) and setAlignmentY(0.5f). These are correct values, but you have to know Swing's alignment scale to see that they mean "centered". The edit action builds a PhotoEditDialog in a local called peddy. The delete path keeps the results of removing from PhotoRegistry.savedFiles and photoInfoList in wasit and wasin. The restore path derives the temp-directory file from a File named xx. The fallback combo model is built from an ItemInfo array called stringArr, even though it holds ItemInfo objects, not strings. None of these is a bug. Each one slows down the next reader.

For the alignments I plan to use the named constants on Box, which it inherits from Component. CENTER_ALIGNMENT has the same 0.5f value, so layout stays exactly the same. A comment next to the literal would also work, but the constant keeps the meaning tied to the code. It can't drift the way a comment can.

The renames follow what each variable actually holds. peddy becomes editDialog. wasit and wasin become fileRemoved and infoRemoved. Those two also appear in the diagnostic println, so the message must use the new names. The text of the message stays the same. xx becomes savedFile, because it is the path stored in photoInfo, and only its getName() is used to find the file in Main.tempDirectory. stringArr becomes itemArr. Every one of these is a local variable confined to one block, so nothing outside the class can break. I still need to check that each use inside its block is updated, especially in the delete branch, where the booleans are read right after they are assigned.

Two casts can go. In the resize call, shrunkWidth and shrunkHeight are passed as (int)shrunkWidth and (int)shrunkHeight. I'll drop the casts, which only compiles if those variables are already int. If they turned out to be double, dropping the cast would be a compile error, not a silent change, so the compiler confirms it. In resizeImage, ret is assigned (BufferedImage) img. Since img is already typed as a BufferedImage, the cast does nothing.

The same cleanup applies to nearby classes:
- WizardPanel: its 1.0F alignments become RIGHT_ALIGNMENT and BOTTOM_ALIGNMENT. Its new BoxLayout(buttonPanel, 0) uses BoxLayout.X_AXIS instead of the literal. That layout is still created but never set on the panel, and I'm leaving that as it is. Its selNames and temp arrays get names that say which is the damage list and which is the selection list. That matters because addPage takes them in a specific order.
- SettingsPanel: it loses an int cast on getLineThickness(). It uses DEFAULT_OPTION instead of CLOSED_OPTION as the option type for the font dialog. With a custom options array the option type should not change which buttons appear. The result is still compared against OK_OPTION, and closing the window still returns -1.
- RatingSettingsPanel: p1 and p2 become ratingsTab and optionsTab.

Testing should pin down that nothing the user sees changes. The project has to compile cleanly, which checks that the casts were redundant and that every rename was applied. In manual checks:
- The caption row should sit centered in the photo panel.
- The edit dialog should open with the same minimum size.
- Deleting a photo should print the same before, removed and after counts.
- Loading a saved report should still find photos by file name in the temp directory, and should show an unknown item as the only combo entry.
- The wizard buttons should keep their order and alignment.
- The line thickness combo should select the stored value.
- The font settings dialog should still show its single Done button.